Picking a photo from the album misbehaves in several ways. If the chosen content is not a decodable image, the page gets no clear error and the app may fail. When no quality is given, the picked image is saved at quality 0 and comes out badly degraded. If the compression step fails, the page waits forever without hearing back. The input stream opened for the picked content is also never closed. The picked image should be saved at a sensible quality, and every failure should reach the page as an error.

For a "content" URI, the present code passes the content resolver's openInputStream straight into BitmapFactory.decodeStream and never closes that stream. It then hands the result to saveBitmapToTempFile without checking it. decodeStream returns null for data it cannot decode, so a broken or non-image pick sends a null bitmap into compression. saveBitmapToTempFile also ignores the boolean returned by saveBitmapToFile and returns the file anyway, so a failed write looks like success. It passes mPickParam.quality through unchanged, and when the page gives no quality that is probably 0, which gives a tiny, ruined JPEG. Separately, the compression callback's onError only logs, so resultListener is never told.

I will open the stream in a try-with-resources so it closes on every path. I will only save when the bitmap is non-null, and leave resultFile null otherwise. saveBitmapToTempFile will return null when the write fails. It will use 80 when quality is 0 or less, the same default the crop path is meant to use. I am not treating null as a new error branch inside this method. I am relying on the existing handling of a null resultFile further along, which probably already reports an error; that still needs a look. In the compression onError I will call resultListener.onError, choosing PHOTO_CAPTURE_ERROR or PICK_IMAGE_ERROR from captureOrPick.

A test should make Robolectric reject invalid image data, so decoding yields null as it does on a device. It should then pick non-image content and expect the page to receive an error code. A second pick of a real JPEG with no quality should produce a saved file clearly larger than half the source, showing it was not saved at 0.